Several classes in the rendering and texture code have casts that do nothing and local variables that are written once and returned or passed on at once. In Stage's screen-to-GL conversion helpers this makes short methods harder to read. I want that noise gone with no change in behaviour, so the coordinate math reads cleanly and stays exactly as it is.

In Stage, getOpenglY wraps Racing.graphics.getHeight()-screenY-viewPort.y in an explicit (float) cast. That compiles without the cast unless the expression is a double. Probably screenY or viewPort.y is a float, so Java already promotes the whole subtraction and the cast adds nothing. getOpenglPosition stores x and y in locals only to pass them to result.set, and convertWorldToGLScreen copies world.x and world.y into locals used once. Inlining these keeps the same evaluation order and the same values. I also keep the comments about flipping Y, because they explain the real logic.

The same cleanup applies to the related texture classes: dividing a float by wrappedWidth is already float division, and casts on height or this.x next to float operands are redundant. The risk to check is an int-only sub-expression that a cast was forcing into float before an operation that could truncate or overflow. A quick test comparing getOpenglPosition and convertWorldToGLScreen outputs for a few fixed inputs, before and after, would confirm that nothing changes.